The admin shipments tests have stopped matching how the app behaves. One test resets the status filter and then picks a date without waiting for the reload. The dashboard-status test stores the filter before the tab is opened instead of going through the dashboard. Both tests need to reflect real usage so they verify the right behaviour.

In the date-filter test, `fragment.updateSelectedAdminStatus(null)` is followed straight away by `onDateSelected`. Clearing the status probably starts its own reload. If that load has not finished, it can overlap with or overwrite the date-filtered load, and `barcodes()` may see the wrong list. I'll add a `loaded()` call after clearing the status so each step settles before the next one runs.

`theDashboardStatusIsAppliedOnce` currently saves "FAILED" through `SharedPreferenceWrapper.saveFilterStatus` before `openShipmentsTab()`. That isn't the dashboard flow, and the shipments screen probably consumes the stored status when it first opens. I'll open the tab first, tap `admin_main_nav_graph` to reach the dashboard, and only then save the status. After that I'll call `activity.navigateToShipment()` and `showShipmentsTab()`, mirroring a user who taps a dashboard status. The existing assertions stay as they are: first only "163000000103", then, after returning via the dashboard nav, a check that the status is not applied again. No production code changes.